The purchasing plugin tests drive list and bill forms by calling operations directly through their operation keys. A user never does that: they click toolbar buttons, and the plugins react to those clicks before any operation runs. As a result, the tests do not exercise the path users actually take. Rule pickers, selection checks, mutex guards and batch summaries could all break in that path and the suite would stay green. The tests should press the real toolbar items, such as tblconfirm or generate_reimburse, so that what they check matches what a user sees.

Today the list tests for the purchase invoice call l.invokeOperation("confirm"), "cq_confirm", "logquery", "generatereimburse", "confirminvoice" and "unsubmit". That goes straight into the operation pipeline. Much of what these tests assert probably happens before that pipeline: the "请选中一条数据，否则无法下推。" tip, opening check_botp_list with pkstr and rules1, the logistics form choice, the mutex check on generatereimburse, and the business-type tips. That logic is probably hooked on the toolbar item click. If it works only because invokeOperation happens to reach the same code, the tests pin down the wrong contract.

So I want every such call to go through clickItem with the toolbar item key a user would press. The item keys do not mirror the operation keys. On the list, confirm sits behind tblconfirm and cq_confirm behind bar_cq_confirm. Logquery is tbllogquery. Generatereimburse is generate_reimburse, with an underscore. Confirminvoice is tblconfirminvoice, and unsubmit is behind tbl_unconfirminvoice. The edit form uses bar_ prefixes instead: bar_confirm, bar_logquery, and bar_itemap for cq_submitbid. I need to check each key against the form metadata rather than guess from the operation name. The same conversion applies to the accept-apply, delivery-schedule, quality-rectification, inactive-collection and core list tests, for copy, viewdetail, acceptapplyunconfirm and sendlogquery. That keeps the whole suite consistent rather than fixing one file.

I am keeping invokeOperation as a test shortcut and just not using it for user-facing buttons. The point is coverage of the click path. A test that exercises the click also exercises the operation behind it, as long as clickItem in the host harness fires the before-click and click events and then runs the operation bound to the item. That still needs a look. Host.onOperation stubs and the recorded ops entries, such as "generateap[...]" and "cq_confirm[...]/5", stay keyed by operation name. The mutex assertions still use "generatereimburse" as the operation key. Only the trigger changes, so those expectations should hold unchanged if routing works.

There are edge cases where the click path may differ from the direct call. One is an empty selection, where the {} cases still expect the selection tip. Another is when the picker is closed without returning data: ops must stay empty, and a second click has to reopen check_botp_list. Multiple selections with logquery should still give the "只能同时查询一条数据的物流信息" tip. There is also the write-off parameter case, which should produce an empty-rule generateap.

In the partly-failed batch sign test, I also want to widen the selection from three invoices to four. The stubbed failures stay the same: two for confirminvoice and one for unsubmit. The expected summaries become "共4张单据，发票签收成功2张，失败2张" and "共4张单据，撤销签收成功3张，失败1张". With three rows, the success count of one operation equals the failure count of the other. A mix-up between the two numbers could then slip through. With four rows that coincidence is gone, and the total is tied to the actual selection. The validation-failure case should still show just "message: 校验失败".

The tests should pin down the messages shown and the child forms opened for each click, including their custom params. They should also pin down the exact operation sequence recorded, with option payloads and counts, and the reimbursement bills created. Any divergence between button and operation then shows up as a failure.